The share board screen no longer builds against the reorganised common modules. It still refers to the old sharing helper, to the old app-config accessor it uses for the FLAVOR value, and to user-info fields named nickName and avatarUrl, and those names no longer match what the project now provides. The screen must compile again and behave as before. It should show the user's nickname and avatar, load the share QR code tagged with the right flavor alias, and send the rendered board image to WeChat or Moments. Until this is fixed, users cannot share the board at all.

Today ShareBoardActivity reads the nickname and avatar from UserCenter's user info through nickName and avatarUrl. It builds the share-code URL from the device id plus an alias taken from AppConfig's "FLAVOR" value. When a target is tapped, it renders the share_board_pnl view to a bitmap, passes it to ShareHelper.getInstance().shareImage, and then finishes. Other modules are being renamed in the same sweep: settings, web bridges and permission helpers. This screen's references are stale along with them. The user model now probably exposes nickname and icon, and the config store is ConfigStore in app.util.store.

For sharing I call WeChatShare rather than its base class ShareHelper. WeChatShare extends ShareHelper and overrides shareContent so the WeChat app id comes from AppSettings' app config instead of a placeholder argument. Going through the subclass keeps the app id choice in one place. I still need to confirm that WeChatShare has its own getInstance that returns a WeChatShare and not the base singleton. I also need to check that the shareImage path picks up the same configuration, since only shareContent is overridden there. The rest of the flow stays as it is: the bitmap is captured, then finish() is called, and the existing comment about zero-size views making Bitmap.createBitmap throw still applies.

ConfigStore.getValue("FLAVOR") should return the same alias string AppConfig did. If it returns null, the URL would end in "alias=null", so this is worth checking. A test should open the board with a known user and flavor and assert three things: the description text contains the nickname, the QR request carries the expected id and alias, and choosing wechat or circle hands a non-empty bitmap to WeChatShare.